MediaCodecDecoderException still extends a local decoder failure type and takes a local codec info class. It should fit ExoPlayer's standard decoder exception and codec info types so it works with the rest of the player. Its test also needs to build the exception the new way.

Right now MediaCodecDecoderException extends decoder.DecoderFailureException and its constructor takes a nullable DecoderInfo, reading codecInfo.name to build the message "Decoder failed: <name>". The rest of the code is moving to ExoPlayer's com.google.android.exoplayer2 packages. So the parent becomes DecoderException and the constructor takes MediaCodecInfo, which also has a name field. The message format, the null handling that writes "null" into the message, and the API 21 CodecException check stay as they are.

The test builds the exception with new DecoderInfo("c2.android.avc.decoder"), so that no longer compiles. MediaCodecInfo is built through its static newInstance and not a constructor. I pass the name, "video/avc" as both MIME type and codec MIME type, null capabilities and all-false flags. Only the name matters for the message. Other callers of the constructor probably need the same switch, which still needs checking. The test should still pin the exact message, that diagnosticInfo is copied from the CodecException, and that the cause is kept.